VideoAdapter is hard to read and maintain in places. onCreateViewHolder reads ItemImageBinding.DEFAULT_FLAG into a local that nothing uses. onBindViewHolder names the fetched item `obj`. The unchecked icon is set from the raw integer 2131231222 rather than a named drawable, which breaks silently if resource IDs shift. The adapter should use clear names and a proper resource reference while behaving exactly as before.

Right now onCreateViewHolder reads ItemImageBinding.DEFAULT_FLAG into a local `i` and never uses it, then inflates the binding unattached and wraps it in an ImageItemViewHolder with onItemClick. I'm dropping that read, just as the neighbouring bucket adapter drops its DEFAULT_FLAG read. One thing to check first: a static field access can trigger class initialisation. The binding's static inflate call on the next line initialises the class anyway, so nothing observable should change.

In onBindViewHolder I'm renaming `obj` to `item`, which reads better beside `fileModel`. I'm keeping the null check and its "getItem(...)" message as they are. This adapter is a raw ListAdapter, so getItem returns Object and the cast to FileItem2 has to stay. The bucket adapter can lose its cast only because it is generic.

The real risk is the icon. The selected branch already uses R.drawable.ic_icon_checked, and the other branch hard-codes 2131231222. I believe that value is R.drawable.ic_icon_unchecked, but I still need to confirm against the generated R class that the drawable exists under that name. A literal like this silently points at the wrong resource once IDs are renumbered, so a named reference is the fix. A test should bind one selected and one unselected FileItem2 and assert that iconView shows the checked and unchecked drawables respectively. The ItemTriple item and the per-bind ImageSelectListener stay as they are.